The progress-dialog background task base class and the preference fragment base class currently sit in the app's main UI packages. They should live in a shared location so other screens and modules can reuse them. This file, like the other settings screens, must keep compiling and behaving the same.

Right now this fragment imports ActivityAsyncTask from the ui package and PreferenceFragment from ui.base. LoadCirclePreferences extends ActivityAsyncTask<String, Void, Exception> and passes mActivity and R.string.loading_prefs to the super constructor. The two base classes are moving into a shared package, and the task base is being renamed ProgressAsyncTask, since it is really a task that shows a progress message. So every subclass has to follow: here that means the two imports plus the extends clause. The generic parameters and the super(context, resId) call stay as they are, so ProgressAsyncTask needs to keep a constructor that takes an int string resource.

Other callers use the String-message and three-argument forms, so those overloads have to carry over too. The other settings fragments get the same import and extends change. Some of them also swap the unclear getSupportActionBar().a(...) call for setTitle. Nothing here calls that, but I should grep for any leftover references to the old package or class name. A test should pin down that loading the circle preferences still shows the progress message and still closes the screen on failure.